The notifications screen and its base fragment class are hard to read. The pause hook that subclasses override is called onPause2, which says nothing about what it is or when it runs. Event handlers name their parameter e. The empty-state message reaches the display name through a long inline cast of the activity's application. Nothing is broken for users. Maintainers want these names and expressions to say what they mean, so the pause-time sync of read notifications and the event handling can be followed at a glance. Behaviour must not change.

The base class EventBusFragment declares onPause as final. That method hides the keyboard, calls an empty public hook named onPause2, and then calls super.onPause. FragmentNotificationsV3 overrides the hook. In it, the fragment passes the notifications it has marked read to NotificationService.syncUserNotifications, but only when the list is non-empty, and then clears the list. The name onPause2 reads like a version suffix. It does not say that this is the subclass's pause callback, and both the class comment and the field comment repeat it. I want to rename it to onFragmentPause. The base class Javadoc, "Hook for subclasses, run from the final onPause", already describes that role, so the new name matches it.

The rename has to reach every subclass that overrides the hook, not only this one. An override marked @Override will fail to compile if it is missed. An override without the annotation would simply stop being called on pause, which is the real risk. Before I finish I will search the whole project for onPause2 and rename every declaration, every super call and every comment. The two Javadoc comments in this class that mention the hook need the new name as well, or they will point at a method that no longer exists.

In onEventMainThread(NotificationEvent), the parameter is a single letter, e, and it is read many times in chained null checks such as e.notifications.notifications. Renaming it to event makes those chains easier to scan. The logic stays the same: an early return when the activity is null or finishing, skipping null wrappers and wrappers without a notification, showing the empty view when a success yields no usable entries, and showing only AppUtils.showSignUpError on failure. The same single-letter habit appears in other fragments, such as FragmentProfileV3's UserEvent handler, so I will apply the same name there.

The empty view's message is built with a cast, ((PublicStuffApplication) getActivity().getApplication()).getDisplayName(). I would rather use an application reference that is already typed. This probably lives in the base class or in this fragment, but I need to confirm that it exists, has the right type and is set before this code runs in the view setup. If it is assigned later in the lifecycle, the swap would turn a working call into a null dereference, so that check decides whether this part goes ahead. I am choosing plain renames and an existing reference over a new helper method, because the aim is clarity with no new surface area.

Because nothing is meant to change in behaviour, tests should pin down what the fragment already does. Pausing after marking items read should call syncUserNotifications once and leave the list empty, so a second pause sends nothing. Pausing with nothing marked read should not sync at all. A successful event whose wrappers are all null should show the empty view and hide the list. A failed event should only raise the error and leave both views' visibility unchanged. A build check that no onPause2 remains anywhere would catch a subclass that was missed.